The flag that decides whether the stored password goes in front of each SMS command is called `r` in the ramz module. Nobody reading a button handler can tell from that name what it controls, and several screens read it. Every place that reads it should use a name that says plainly that it switches password-prefixed commands on or off. The messages the device receives must not change: "1" still means password plus command, "0" still means the bare command. This matters because the flag decides what gets sent to a remote device, and a cryptic name invites mistakes.

Each button handler in this file works the same way. It checks `_valid == 1` and asks for confirmation through `Common.Msgbox2`, storing the answer in `outputs._result`. Only on `DialogResponse.POSITIVE` does it look at `ramz._r`. If that is "1", it shows a toast and sends `_select_ramz` followed by a two-letter code. If it is "0", it shows a different toast and sends the bare code. Any other value sends nothing and shows nothing. The codes here are FN, FF, FU, FA, FD and FL, spread over the first handler and `_button3_click`, `_button4_click`, `_button5_click`, `_button7_click` and `_button8_click`.

The problem is the name, not the logic. `_r` says nothing about its role. The comment inside the first handler has to explain it, and so do comments in other modules. Those modules show that `ramz._r` is read from several places: the A/B/C output buttons and the `L*...#` output-state sender. Anyone adding a new command has to know what `r` means, and `r` sits right next to `_select_ramz`, which holds the password itself. I want the field to say what it is: whether the password is used. So I am renaming it to `_usepass` in the ramz module and at every read site.

I am keeping the values as the strings "1" and "0" and not turning the field into a boolean. The field is probably filled from stored settings somewhere in ramz, and changing its type would spread into that storage and its parsing. Every handler also compares with `.equals("1")` and `.equals("0")` in an if/else-if chain. A pure rename keeps the messages byte-for-byte identical, which is what the remote device depends on. I also leave the toast texts, the `true` and `false` long-toast arguments and the dialog flow untouched.

Several things have to change together. The field has to be declared under the new name in ramz, and whatever assigns it needs a look, because any write that is missed would leave the new field at its default. Every reader has to move in the same step. In this file that is the twelve comparisons across the six handlers. The other activities share the same pattern, including the nested `else { if ... }` form and the `mostCurrent._ramz` access. The comments that mention `ramz._r` or `_ramz._r` should name the new field so they do not drift from the code. I will search the whole project for `_r` as a member of ramz, not as a bare token, so I don't touch unrelated locals that happen to be called `r`.

The edge cases are the same as before, because the branching does not change. A value other than "1" or "0" still falls through both branches after a positive answer. A cancelled or dismissed dialog still sends nothing. `_valid` other than 1 still skips the whole block. The comment inside the first handler, which warns that `outputs._result` belongs to another module and holds the last answer, stays valid.

For testing, the first check is that the project compiles with no remaining reference to the old field, since any stale read would fail to compile. Beyond that, each handler should be pinned with a password such as "1234". With the flag at "1", the first handler should send "1234FN" and `_button8_click` "1234FL". With "0" they should send "FN" and "FL". The toast that goes with each branch should be unchanged. The same pair of cases belongs on the A1–C4 buttons and on the `L*` output-state message, so every reader is covered.